In the chat list, a call-back item whose state has reached a final value can keep running the countdown from an earlier binding. When a holder is reused, the button can also stay disabled while a new countdown runs. A final-state item should show only its static label with no running timer. An active countdown item should show an enabled button.

This holder is a recycled view holder. When it binds an item that is still inside the call-back window, it calls timerStart with the remaining time, which is getCountDownTimes minus the elapsed distance between serverTime and nowStr. When it binds a final state, it only sets the label and disables callBackButton. That leaves two problems. A timer started for a previous item on the same holder keeps ticking after the holder is rebound to a final-state item, and it will probably overwrite the label or re-enable the button. Going the other way, a holder that last showed a final state still has setEnabled(false) when it starts a fresh countdown.

My fix is to call timerCancel at the top of the final-state branch and to enable the button explicitly just before timerStart. I still need to check that timerCancel does nothing harmful when no timer exists, and whether timerStart already cancels any previous timer. A test should rebind one holder from a counting item to a msgState of 1 and confirm the label stays put. It should also rebind from a disabled final-state item to a counting one and confirm the button is enabled.